The app detail fragment has a method called loadAppInfo that does not load app info. It only decides which icon to show and loads it. The name misleads anyone reading the fragment or the callback that calls it. The same code also carries a needless cast in onCreate and a meaningless parameter name in onListLoaded. I want these cleaned up so the code reads honestly, with no change in behaviour.

The method loadAppInfo(String iconUrl) in AppDetailFragment, per its own comment, shows an installed plugin's own icon, or otherwise loads the given URL. That URL is null until AppInfoCallback supplies the real one. The fragment calls it once with null after showing the wait dialog. The callback calls it again at the end with iconUrl, after the rest of the JSON is parsed. The name suggests it fetches app data, which is what AppInfoCallback actually handles, so I'll rename it to loadIcon. Keeping the old name and adding a wrapper would only keep the confusion alive. This is a package-private method, so probably the only callers are the fragment itself and AppInfoCallback, which I'll update together. A project-wide search for remaining references is still worth doing.

While here, I'll drop the redundant (CharSequence) cast around packageNameRequest in StringUtils.isEmpty, since a String already is one. I'll also rename onListLoaded's arg0 to apps. None of this changes behaviour. Nothing new needs a test. The existing behaviour to keep intact is the null-then-real-URL icon sequence and the empty-package-name branch in onCreate.